The short-swipe calibration screen does not build. Its Java content and lambda classes call the calibration dialog, threshold sliders, label chips, info card and tap colour bar as static members of one facade class, passing an extra composer and changed-flags argument at the end. The Kotlin file does not offer those entry points under that class name. The screen should compile and render the calibration UI unchanged.

The Kotlin file defines `CalibrationDialog`, `ThresholdSliders`, `LabelChip`, `InfoCard` and `TapColorBar` with their normal Kotlin signatures. Its JVM facade gets the default class name derived from the file, but the Java side (for example `ShortSwipeCalibrationContent`) calls `CalibrationComponents.CalibrationDialog(...)` with a trailing composer and an int of changed flags. So there are two gaps: the facade name and the argument shape. I fix the name with `@file:JvmName("CalibrationComponents")` rather than renaming the file.

For the shape, I add thin overloads that take the Java-side argument types (`Function0<*>`, `Function1<*, *>`, a `Long` colour, `Any?` composer, `Int` changed) and forward to the real composables, ignoring the extra arguments. I prefer this to rewriting every Java caller to match the Kotlin signatures.

The `Function1` arguments need an unchecked cast to `Function1<Float, Any?>`. The colour is rebuilt with `Color(color.toULong())`, which keeps the packed value as it was. I should check that these plain overloads compile where they call the composables. I also need to confirm that the new `layout.toFloatRange` and `layout.sliderSteps` imports resolve and fit the new short range in `TuningRanges`.

A test should pin down that the Java call sites resolve, and that cancelling the dialog invokes the passed dismiss action. It should also check that slider changes reach both callbacks with the float value intact.